The JAXB model classes, such as ComposedUnit and LowLevelDescriptor, write sibling types like MediaUnit, Document and Feature with their full package name. They already live in the same package, so this makes the declarations noisy and hard to read. We want them to use plain type names, with no change in behaviour or XML mapping.

In ComposedUnit, the @XmlSeeAlso entry and the mediaUnit field use fully qualified names: org.zaltaza.core.model.Document and org.zaltaza.core.model.MediaUnit. The same goes for the getMediaUnit return type and the ArrayList it lazily creates. LowLevelDescriptor does the same with org.zaltaza.core.model.Feature. ComposedUnit extends MediaUnit unqualified, so the class probably sits in that package already. If so, the simple names resolve with no imports, and the qualification only adds clutter. I shorten them to the simple names and leave the annotations, required flags, serialVersionUID and lazy list logic alone.

The main risk is shadowing. If any class in the package, or an import in the file, brings in another Document, MediaUnit or Feature, the simple name could bind to the wrong type. Document is a likely name to clash, for example with a DOM import. I need to check the imports in each file before shortening. A round-trip marshal and unmarshal test should pin down the result. It should confirm that a Document inside a ComposedUnit still comes back with its xsi:type subtype, and that getMediaUnit and getFeature still return live, non-null lists.